On the job list screen, the location tab can show the wrong city: it uses a saved city name, not the one the user chose. The industry filter also gets stuck. After a user picks a subcategory such as 操作工 and then picks 全部, the list stays filtered to that subcategory and never shows every job again. The location tab should show the chosen city. Choosing 不限 under a parent category should list all of that parent's jobs, and choosing 全部 should list every job.

When `JobListActivity` builds its views, it fills `locationText` from `FilterPrefs.getCityName()`. That is the saved city name, which is probably not the same thing as the city the user actually picked. The tab should read `FilterPrefs.getSelectedCityName()`, and I'll update the comment next to it to match. The industry bug is in `CategoryItemClickListener`. When a top-level category with no children is clicked (全部 is the obvious case), it sets `pendingKeyword` and `cateId` but leaves `cateLv2` alone. So a second-level choice made earlier survives and keeps narrowing the results. Clearing `cateLv2` in that branch is the smallest fix, and it puts the reset exactly where the user leaves the subcategory. The other option would be to reset it wherever the request is built, but that risks dropping a legitimate subcategory choice.

The tests need to pin down the whole round trip. The existing list test should also wait for `cateList` to load, then check that the location tab reads 上海 and the industry tab reads 全部. A new test selects 北京 as the city and starts with cateid -1, expecting 8 jobs. It clicks 普工 and then 不限, which should give exactly two jobs in a fixed order, with the industry tab reading 普工. Next it clicks 操作工 and expects one job. Then it clicks 全部 and should see the tab reset and all 8 jobs come back. The test finds 普工's position by name rather than hard-coding an index, so finding 普工 doesn't depend on category ordering.